Campaigns in the business section are broken, and the UI tests cannot yet prove it. When a campaign is created, its title and description are saved into each other's places. The edit form does not open with the campaign's title. The amount check refuses amounts that are inside the allowed range, and its error names the range highest first. Creating and editing a campaign should keep the title and description apart. Edit should open filled in, and an amount under the minimum should be refused with a message that names the lowest amount first. The end-to-end tests need to be able to tap a list row's edit control and read a field's text and error.

The tap helper in BusinessSession finds the view that shows the given words. It then climbs through the parents until it reaches one with a click listener, and clicks that. This works for plain buttons but not for list rows. Inside a RecyclerView row, the view I match is probably not the one that listens, because the listener sits on a control inside the row, such as an edit area. Climbing from the row root would pass into the RecyclerView and its ancestors and click the wrong thing. So, while climbing, I stop once the current view's parent is a RecyclerView, which makes it the row root. There I search down that row, depth first, for the first view with a click listener and click it. If the row has several listening controls, the first one in child order wins, which is fine for the campaign row. If nothing in the row listens, the old climb carries on unchanged.

The campaign tests also need to read form state. A field helper waits up to 10000 ms for the labelled view to appear with non-empty text, so it can check that the edit form is pre-filled. It returns null only if the view never shows, and it may return an empty string if the text never fills in. An error helper reads the TextInputLayout error, so the label has to resolve to the layout itself. I still need to check how find handles "edt_price". The text helper accepts either a TextInputLayout or a bare EditText.

Alongside this, the create and update fragments map title and description to the wrong layouts, and PriceTextWatcher has its min and max reversed. The tests should check that a created campaign shows on the list, and that its edit form opens with the title and saves a new one. They should also check that an amount of 5000 gets an error naming the range lowest first and that nothing is sent.